Every battery number icon set extends a base class named `qt` and fills a field named `a`. Neither name says what it is, so readers cannot tell what the icon sets inherit or what the array means. The base and its array should have descriptive names, and every set should follow them.

Each number set, AlbertusRedNumAddOn among them, subclasses `qt` and assigns its 102 drawable ids to the inherited `a` in the constructor. Index n is level n for 0 to 100, and the unknown icon is last. Why the names are so terse is unclear. The lookup that turns a battery level into an entry of `a` sits in the base and is the real contract, yet nothing in these classes names it. I'll rename the base to BatteryIconAddOn and the field to drawableIds. The base keeps the level lookup, sending anything outside 0..100, NaN included, to the last entry. Splitting the array into a separate unknown field would change every subclass's layout, so I'm not doing that.

This file only needs its import, superclass and field assignment updated. The same edit has to land in every other subclass of `qt`, probably the gradient sets too, or the build breaks. A test should check that level 0 maps to ard0, level 100 maps to ard100, and -1 and NaN map to ardunknown.